The pull-to-refresh header in the RecyclerView gets the wrong height. The threshold for arming a refresh, and the height the header holds during a refresh, are therefore off. Also, after a refresh finishes and the header returns to its normal "pull down to refresh" state, the arrow icon stays hidden. The header should measure to its real content height, and the arrow should reappear whenever it is back in the normal state.

Right now the init code calls measure(LayoutParams.WRAP_CONTENT, LayoutParams.WRAP_CONTENT) on the header itself and takes getMeasuredHeight() as headerHeight. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so measure() interprets it as a raw spec and the result is unreliable. Measuring the outer LinearLayout is also the wrong target: its height is what we later shrink and grow while pulling, so it does not reflect the content. I want to measure headerContainer with UNSPECIFIED specs, which gives the natural content height, and use that as the threshold and the refreshing height.

For the state switch, the normal-state branch clears the arrow animation when leaving STATE_REFRESHING and makes hintView visible, but it never makes arrowView visible. The arrow is probably hidden while refreshing, so it stays gone afterwards, and I set it VISIBLE in that branch. A test should check two things: that headerHeight equals the container's content height, and that the arrow is visible after going from refreshing back to normal.